The helper that pushes a loaded chart onto the detailed page feeds the luck list to both of its lists through opaquely named BRV calls. Their meaning is unclear, and the code is hard to read and maintain. The helper should hand the lucks to both lists through BRV's ordinary public data API, and a null chart should still give each list null lucks.

Right now applyPaiPanBean sets paiPan on the FragmentXiPanBinding. It then hands paiPanBean?.lucks to bindingAdapterYear2 through a call named D1, and to body3.luckShenShaRv through an extension imported as com.drake.brv.utils.o. Neither name says what it does. Both are probably there only to set the list data, but that is unclear from here. I want both lists to get their data through BRV's documented models property: the BindingAdapter's models setter for the year adapter, and the RecyclerView models extension from com.drake.brv.utils for the shen-sha list. That import takes the place of o.

The null case matters. The comment says a null bean still reaches both lists with null lucks, so I assign the nullable value straight through and do not filter or skip it. I still need to check that the models setter accepts null, and that no other code still uses D1 or o. A test should pin down two things: a non-null bean fills both lists with its lucks, and a null bean sets paiPan to null and gives both lists null models without crashing.